When a user registers, the app puts the password, together with the other form fields, into the query string of the request address. Passwords should never appear in an address, where logs and intermediaries can record them. The register request should carry its fields elsewhere and go to the plain register address. Registration must still work end to end: the success toast appears and the login screen is filled with the new account name and password. A test should hold this in place.

Today `RegisterAct` builds its address with `StringUtil.createUrlWithParams(Constant.URL_D8TV_REGISTER, params)` and sends a GET. Every field, password included, ends up in the address. I plan to send a POST to `Constant.URL_D8TV_REGISTER` unchanged and hand `params` to `GsonRequest` so they go in the form body. I still need to confirm that `GsonRequest` returns those params as the POST body. I also need to confirm that the fake account server used in tests accepts a form-encoded POST on the register path. Otherwise the existing register test stops getting "恭喜,注册成功".

For the test, I don't want to reach into `RegisterAct`. Instead, before registering, I add a request-finished listener to `MyVolley.getRequestQueue()` and record each request's `getUrl()`. Then I assert that the recorded list equals exactly one entry, `Constant.URL_D8TV_REGISTER`. An exact match catches a query string tacked onto the address, and it also catches any stray extra request. Comparing against the constant, not a literal, keeps the test correct when the `d8tv.accounts` property points the accounts host somewhere else.

This check only works if registration goes through the shared `MyVolley` queue. If `RegisterAct` makes its own queue, the listener sees nothing and the list stays empty. So I need to check which queue it uses. A failure there would at least be loud, not silent. The listener stays attached to the shared queue after the test. It only appends to a local list, so it probably does no harm, but it's worth remembering. The rest of the test stays as it is: it waits for the register screen to finish and checks that the login fields are filled.